When a guest opens a host's profile and taps the "正在房间「…」" row to join the host's room, a locked room does not ask for its passcode. The app goes to the main screen, but the room list on the square tab may not be attached yet on a fresh start. The click is then lost, so the guest neither gets the passcode prompt nor enters the room. The tap should always end with the passcode prompt for a locked room, and the guest should land in the room after entering the right code. There should also be an end-to-end test that covers this path.

SquareFragment hands a room to its room list only after it makes sure the first tab is showing. Today that check is just `viewPager.currentItem != 0`. On a fresh MainActivity, started from UserInfoActivity, the pager is already at item 0. The RoomListFragment at index 0 may not be added yet, though, so the hand-over goes straight to a fragment that is not attached. The click that should open the room or ask for the passcode is probably dropped there. My fix is to take the delayed path whenever `it.fragments[0].isAdded` is false, as well as when the pager is on another tab. The existing 200 ms postDelayed then gives the room list time to attach. I'd rather reuse that one delay path than add a second mechanism such as a fragment lifecycle callback, because the delay already exists for the tab-switch case and the comment can explain both reasons.

The test is what drives the other edits, in RoomJobsTest. The profile's room line is probably a TextView inside a clickable row, not a view that is clickable itself. So the `click` helper now walks up the parent chain from the matching view with generateSequence. It clicks the first view that `hasOnClickListeners()`. For the common case the text view has its own listener, so it stays the first match and current callers keep working. `startNext` also needs care. The started-activities queue can hold intents with no component, likely implicit ones. So the helper waits for an intent whose `component` is non-null, not just any intent, and it then starts that intent.

The new test works like this. The host locks its room with "2468", and a new account signs in. The test puts the host into ObjectCache under "user" and starts UserInfoActivity. It waits for the room label, clicks it, and picks up the MainActivity. From there it finds SquareFragment and then the RoomListFragment inside it. It waits until a "passcode" fragment appears in the room list's child fragment manager. It types the code into the EditText inside `passcodeView`. Then it expects a ChatRoomActivity, it checks that the guest's id appears among the room's users, and it checks that the activity's `titleView` shows the room name. A finally block unlocks the room again with an empty passcode so other tests sharing the host room are not affected.

There are edge cases to check. If the room list is already added and on tab 0, behaviour should stay immediate as before. If fragments[0] is added but another tab is current, the condition is still true, as today. I still need to confirm that the pager adapter's `fragments` list is always populated when this code runs, so that indexing 0 cannot fail.